Every loan-screen test class (ReturnedListActivityTest, BookStatusActivityTest, ReserveActivityTest, ReservingListActivityTest) repeats the same save-and-restore boilerplate around the server's data. I want that duplication gone, with each class declaring data protection in one line, while each test still leaves the server data as it found it.

Right now each of these test classes keeps a private JsonObject field. A @Before method fills it from LoanScreens.save(), which deep-copies AppHost.server().data(). An @After method hands it to LoanScreens.restore(), which writes each saved top-level entry back onto the server data. That is the same eleven lines copied into four classes, and any new loan-screen test would need them again. A JUnit ExternalResource nested in LoanScreens keeps the snapshot and the put-back in one place, and each class then needs only a single @Rule field. A shared base class would also remove the copying, but it ties the tests to one hierarchy, so I prefer a rule.

One catch is that ExternalResource.after() cannot throw checked exceptions. The server's data() call probably throws IOException, so I wrap that in UncheckedIOException. Otherwise the restore behaves as before: it puts back only the keys that were saved, and any top-level key a test adds stays in place. I drop the save and restore helpers and remove the imports that are no longer used, JsonObject here plus After and Before. Running the four existing test classes, in sequence and in shuffled order, should show that the data is still restored.